Stock movements created from quittance details store the article's main designation in both the designation and the second-designation fields, so the article's real secondary designation is lost. The second designation on these movements should carry the article's own secondary designation, so records and documents built from them stay accurate.

When ListQuittanceDetailsActivity builds a mvtstobt for each recovered detail, it copies the article's lot, designation and entry code, and sets the depot category and the detail's recovered quantity. In both places where this happens, setSecondDesignation is fed ar.getDesignation(), the same value given to setDesignation. That looks like a copy-paste slip. The second designation always duplicates the first, whatever the article holds. The fix is to read ar.getDesignationSec() in both spots. That getter is probably already defined on the article model; I still need to confirm it and check that it is filled when articles are loaded.

I won't add a fallback to the main designation when the secondary is empty. That would quietly bring the duplication back. An empty secondary designation should stay empty. A test should build an article with distinct designation and secondary designation values. It should then check that movements from both creation paths carry each value in its own field.